Two weapons behave wrongly, and the item tests accept the wrong behaviour. The Ayla chain is meant to hit harder, and cost the player more health, the lower the player's health is. In practice every health of 2 or more gives the full-health result, for both the thrown eye and the melee hit. The Leon sword's backstab also fails when the attacker and the target face nearly the same way across the ±180 yaw boundary. Both weapons should follow their intended rules, and the tests should check each health tier and the wrap-around case.

In ItemAylaChain, the throw first runs an if/else-if chain on func_110143_aJ that tests `< 16`, then `< 10`, then `< 5`. Any health under 16 matches the first branch, so the other two can never run. After that chain comes a separate `if (< 2) … else …`, and its else branch sets 16 damage and 4 self-harm. That overwrites whatever the first chain chose. The result is that below 2 the player gets 12 damage and 3 self-harm, and every other health gets 16 and 4. The melee path has the same shape and gives 6 or 8. The existing tests encode exactly this. A throw at default health leaves the player at 16 and the mob at 4. The melee test only looks at full health and health 1. The counter-hit ends at −7 because the mob, on 6 health, swings for 8.

I'm merging the chains into one, checked from the strictest threshold upward: `< 2`, then `< 5`, `< 10`, `< 16`, and otherwise full strength. I considered just reversing the first chain. But it is the trailing `if/else` that overwrites the result, so it has to become part of the same chain rather than sit after it.

For the sword, ItemLeonSword normalises each yaw with MathHelper.func_76142_g. It then checks `playYaw` against `hitYaw ± 40`. A target at −175 and an attacker at 175 are only 10 degrees apart, but the raw comparison sees 350 and deals the normal 2. I'll wrap the difference itself with func_76142_g and keep the bounds strict at ±40, so exactly 40 apart still gives no backstab. Comparing the difference, rather than adjusting either yaw, handles both sides of the seam.

The tests need to change to match. The yaw table gets a {-175, 175, 6} row. Each hit produces two sounds, so the expected sound list gains two more "pixelnauts:leonBackstab" entries. For the throw, I'll set the player to 7 health so it lands in the `< 10` tier. That should leave the player at 6 and the mob at 16 once the eye lands after a few ticks.

The melee test becomes a loop over player health and expected damage: 15 deals 1, 7 deals 2, 3 deals 4 and 1 deals 6. The mob is reset to 20 each time, and the first hit at full health still deals 8. Five hits at two sounds each make 10 sounds. The reverse hit then has the mob, left on 14, attacking a player on 1. The mob falls in the `< 16` tier, so it deals 1 and the player ends at 0. That should put the kill sound at index 12, so the test should assert that index. The test name should also describe the graded behaviour.

Alongside this, RenderDroid's droidType becomes an instance field. As a static field, each new renderer would overwrite the type used by every other renderer. RenderTest now constructs an extra renderer before checking the blue texture. The evil eye's timed explosion is limited to the server.